Across the code base, several methods carry casts that add nothing: the value is already of the target type, or could be declared that way. In the SDO conversion code the geometry is cast to VectorGeometry before being passed along, and the point factory builds into an Object and casts it on return. These casts clutter the code and raise compiler warnings. The aim is to remove them without changing behaviour.

In SDOAdapter, the line and polygon branches call createSimpleVectorGeometry with geo cast to VectorGeometry. That cast is probably redundant because geo is likely already declared as VectorGeometry, though its declaration still needs a check before I drop it. In createMXTJPointGeometry, result is an Object, is assigned either an SDOPointGeometry or an SDOPointGeometry3D, and is then cast to PointGeometry on return. The return type already names PointGeometry, so declaring result as PointGeometry lets the compiler check the assignments and makes the final cast unnecessary. That is better than keeping the Object and the cast, which only moves a type error from compile time to run time. It also depends on both SDO point classes implementing PointGeometry, and the compiler will confirm that. When dim is neither 2 nor 3, the method still returns null, as it does today.

The same cleanup applies elsewhere: the TableInfo return in DBLayerDataProvider, the DBLayerTableInfo argument in Db2SpwDataProvider, and the PolyPointList casts around rewind() in HGPolyGeometry. Each one holds only if the declared type already fits, and compiling verifies that. No test needs new behaviour pinned down. Existing SDO round-trip tests for lines, polygons and 2D and 3D points should pass unchanged, and it helps to confirm that dim 2 and dim 3 still produce the right point class.